The console's redstone-link transmitter code casts every frequency item to ItemStack before building a frequency, even though the list already holds item stacks. These redundant casts and the import kept only for them add noise and warnings. The code should read cleanly with no change in behaviour.

In ControlTransmitter, the method that builds the frequency Couple picks an offset of 2 when sign is negative and 0 otherwise. It reads the items at offset and offset + 1 from config.frequencyItems() and casts each to ItemStack before passing it to RedstoneLinkNetworkHandler.Frequency.of. The frequencyItems() list is probably typed as a list of ItemStack, so the casts do nothing beyond triggering redundancy warnings, and the ItemStack import exists only to support them. I am dropping both the casts and the import rather than changing the accessor's signature, because the accessor is already correct. The same cleanup applies to the sibling copy of this transmitter and to ConsoleBlockEntity, whose constructor casts a BlockEntityType<?> to its own type before calling super.

Nothing in the logic changes. The offset choice, the indexing, and the requirement that the list hold at least four entries all stay the same, so an out-of-range list still fails just as before. I still need to confirm that frequencyItems() really is generic over ItemStack, because if it returned a raw list the code would no longer compile without the casts. A test should pin down that a positive sign yields the frequencies from items 0 and 1, and a negative sign yields those from items 2 and 3.